Creating a GeodatabaseTask against the stubbed SampleWorld feature service should report service info that says the service can sync. The test that generates, downloads and opens a geodatabase from the local RestServer never looks at this info today. It should, because a task that is silently given broken service info would go unnoticed.

Right now generatesDownloadsAndOpensAGeodatabase builds the service URL inline, passes it straight to generate, and then checks only the resulting Geodatabase: its layer names, table count and the Visits table. Nothing checks the GeodatabaseServiceInfo that the GeodatabaseTask constructor delivers through its callback. That leaves parsing the feature server's JSON untested. FeatureServerInfo.fromJson currently requires nextToken to be START_OBJECT, so a parser that is already sitting on the object start would probably be rejected. I'm changing it to use a JsonUtil.isObjectStart check instead, and I need a test that exercises this path.

I'll pull the service URL into a local so that both calls use it. Then I'll construct a GeodatabaseTask with a null credential and a callback adapted by into(...) to a CompletableFuture. I'll wait up to 10 seconds and assert isCanSync before calling generate. Asserting canSync pins down that the JSON was actually read, not just that no error came back. The bounded wait keeps a callback that never fires from hanging the suite. The file also needs an assertTrue import.